The favourites pager activity is written against short, unclear symbols such as j_2, a0, g_2, b_2 and single-letter methods, instead of the public AndroidX, Material and ViewPager2 APIs. This makes it hard to read, review or keep building alongside the other pager activities, which are being moved to the named library APIs. The activity should behave as it does now: the resolution dialog, page-change handling, snackbar, back handling, view-model setup and cleanup, fullscreen re-application, and the slideshow timer. It should simply express all of this through the standard named APIs and the project's current helper names.

Right now FavouritesPagerActivity extends j_2 and gets its view models through new a0(this).a(...). It builds the resolution dialog by creating a d.f.a.d.n.b_2 and writing straight into an AlertController.b_2 params object. The fields d, e, s and n hold the icon, title, view and cancelable flag, and builder.a() returns a g_2. The page callback overrides c(int) on ViewPager2.e_2. The snackbar goes through l, g, m and n. Back handling ends with l.a(), and onDestroy calls j().a(). What these names are meant to be is unclear from the names alone. I have to infer each one from how it is used, which is exactly the maintenance problem. The sibling activities (UniversalPagerActivity, UnsplashPagerActivity, HavenPagerActivity) are being moved to AppCompatActivity and ViewModelProvider, and the first two also to MaterialAlertDialogBuilder, so this one should follow the same approach.

I'll translate each call to the public API it stands for, not wrap the odd names in helpers. Wrappers would keep the unclear symbols alive and hide them one layer down.

The dialog becomes a MaterialAlertDialogBuilder with the same MaterialAlertDialogTheme style. It calls setIcon, setTitle("Select Resolution"), setView and setCancelable(true), and create() returns an AlertDialog. The local name bottomSheetDialog stays as it is.

The page callback becomes ViewPager2.OnPageChangeCallback with onPageSelected. It is registered and unregistered through registerOnPageChangeCallback and unregisterOnPageChangeCallback. The unregister still happens in onDestroy before super.onDestroy().

The snackbar uses make, setAnchorView(bottomLayout), setAction with the close string, and show.

The back path calls super.onBackPressed(). It still does so after stopSlideshow(false), so no further timer tick posts a page advance once we're leaving.

onDestroy clears the view models with getViewModelStore().clear(). It keeps the existing try/catch and log line.

LiveData subscriptions use observe(this, ...) for both the favourites and the playlists observers.

Some collaborators change names with this work. FavAdapter's item count becomes getItemCount(), and its list field becomes favorites rather than wallpapers. ImageSaver's entry point becomes downloadImage. The OrientationHelper calls become toggleVisibility and applyFullscreen. FavouritesEmptyClickListener exposes instance rather than INSTANCE. Those classes are probably being updated elsewhere, and I still need to check that each new name exists with the same signature and behaviour. In particular, toggleVisibility must still hide the bottom layout given the current orientation. I also move the OrientationHelper import to sit with the other new imports. SlideshowTask gains an explicit activity field pointing at the outer FavouritesPagerActivity. I should check that whatever runs from the task's run method still reaches the outer activity.

For edge cases, onPageSelected must keep its guard. It only reads from the list when getItemCount() is greater than zero, and type values other than 0, 1 and 2 still leave the previous avatar and label unchanged. The resolution dialog reads the current page, so it still assumes the adapter is set and holds an item. Nothing here changes that, but it shouldn't regress. The fullscreen call in onWindowFocusChanged still runs only when hasFocus is true, so it is re-applied after a dialog closes.

Tests should cover these points. Swiping to a page of each type updates the avatar and label, and an empty list does not index into the adapter. Pressing back stops the slideshow and then finishes the activity. The resolution dialog shows the icon and title and can be dismissed. The snackbar is anchored to the bottom layout and closes from its action. After destroy, the page callback no longer fires into the activity. A plain build that compiles the activity against the real library APIs is the first check.